When building classification variables, the code leaks database resources whenever a query in the loop fails, because the per-query statement and result set are only closed after everything succeeds. They should be released on every path, including errors, so that connections are not exhausted over time.

Inside the loop, the method builds a query from select and from, prepares ps2, executes it into rs2, calls rs2.next(), and then walks charVarNames to put ClassificationVariable entries into result. Only after all of that does it close rs2 and ps2. If executeQuery, next, or anything in the inner loop throws an SQLException or runtime exception, neither object is closed. On a long-lived connection those open cursors pile up.

I'll declare rs2 as null before a try block, assign it from executeQuery inside the try, and close both in a finally block. rs2 needs a null check because executeQuery itself may throw before it is assigned. ps2 is already non-null at that point. I'm keeping this as a plain try/finally rather than switching to try-with-resources, so the change stays small and in line with the surrounding style. One edge case remains: if rs2.close() throws, ps2.close() is skipped. I accept that here.

A test should make executeQuery or next throw on a mocked connection. It should then check that the statement is still closed, and that the result set is closed whenever one was returned.